The header holder has a field called lastAlpha, but it actually stores the head block's last reported width. Anyone reading the tablet main page code is misled and needs a comment to undo the name. The field should be named and documented for what it really holds.

Right now, in the LayoutSizeListener for the head info block, onWidthChanged writes newWidth into headInfoHolder.lastAlpha. Then onHeightChanged sets the root to INVISIBLE when newHeight is less than that value, and to VISIBLE otherwise. The comment inside onWidthChanged exists to say the name is wrong and that onHeightChanged compares the height against it. The HeaderViewHolder javadoc goes further and wrongly claims the field holds an alpha value. No alpha is involved anywhere in this code.

I'll rename the field to lastWidth in HeaderViewHolder and rewrite its javadoc to say it keeps the last reported width so the height can be compared with it. Both listener methods switch to the new name. The apologetic comment shrinks to a short note on why the width is kept. Behaviour must stay exactly the same, so the strict less-than comparison and the visibility choices stay untouched. Before renaming, I still need to search for any other uses of lastAlpha in the project. A test should confirm that the head block is hidden only when its height is below its width, and that equal dimensions leave it visible.